After the program hands a non-blank w$risc request to B£MDV5, the next display cycle is supposed to skip cost-list generation and the information-retrieval simulation and just redisplay. That skip currently hinges only on indicator 10, so if that indicator is cleared or changed before the check, the list is regenerated anyway: elb1 runs again, w$nues times, and the retrieval runs again. This applies both to a request present at startup and to one entered during the loop. The skip should happen reliably for exactly the one cycle after each B£MDV5 call, with normal behaviour afterwards.

Before the loop, and again at the bottom of each pass, a non-blank formatData.w$risc causes a qCall to B£MDV5. Then w$risc is blanked and qIN 10 is set ON. At the top of the next pass, after £tim(), both the GENERAZIONE LISTA COSTI block and the SIMULAZIONE RECUPERO INFORMAZIONI block run only if indicators 60 and 10 are both OFF. The comment states the intent: indicator 10 makes the next cycle skip list generation. The weakness is that qIN is shared program state. Between setting it and testing it, the code calls £tim() and possibly other routines. Any of these could probably reset or overwrite indicator 10, and then the skip silently fails.

Rather than trying to find and fence off every place that might touch indicator 10, I'll keep a local boolean, induced, that belongs only to this method. I set it to true at both places that call B£MDV5, and both gating conditions check it along with the indicator tests. Indicator 10 is still set ON exactly as now. Other code that may read it, such as display attributes, probably depends on it, so I don't want to change its meaning or replace it. The local flag only adds a second guarantee for this one skip decision.

The flag must last for one cycle only. I clear it right after the two gated blocks and before the screen is shown. That way a later pass without a new B£MDV5 call behaves normally again. A B£MDV5 call at the bottom of the loop sets it for the following pass only. If the loop exits on F03 or F12 right after such a call, the flag does nothing, which is fine. An error state on indicator 60 is still honoured independently, because the new check is just another condition combined with AND.

A test should start with a non-blank w$risc and w$nues of 3, and force indicator 10 OFF before the first check. It should then confirm that B£MDV5 is called once, that elb1 and the retrieval are not called on that first pass, and that on the next pass, with no new request, elb1 runs three times and the retrieval runs once. A second case should enter w$risc during the loop and check that only the immediately following pass is skipped.